In the login splash screen, the method that shows the loading dialog after a web login is named `pollPendingAction`, which misleads readers because it polls nothing. It should be renamed to say what it does, so the login flow is easier to read and maintain. Behavior must not change.

When the custom tab returns, `completeLogin` sets `loginCompleted`, then calls `pollPendingAction`. That method only shows a `MessageDialogFragment` with the loading string, as cancelable-or-modal per its `true` flag, and hides the soft keyboard on the host activity. It polls nothing and checks no pending action. Next, `completeLogin` unbinds the custom tab service if it is connected and hands the URL to `LoginDialogs.completeWebLogin`. The name suggests retry or queue logic that does not exist, which could lead someone to call it expecting side effects it lacks.

I will rename it to `showLoadingDialog` and update the call in `completeLogin`. Its body and the order of calls stay the same. The method is public, so other classes may call it by the old name. I still need to search the project for other callers and fix them. No test should need to change beyond references to the name.